The SQL-generation code in the expression functions (DateDiff, DateAdd, Mid, Date, Mod, Trim, Year and others) branches on bare integer database codes such as 1 and 2. Some of these carry comments naming the database and some do not. That makes it hard to tell which dialect each branch serves and easy to mistype a code. The branches should read by database name, with behaviour unchanged.

In DateDiff, canConvertToSQL returns true when databaseType is 2 or 1. generateSQLExpression switches on `case 1: // Oracle` and `case 2: // SQL Server`. Other functions use the same raw codes: Mid maps 1 and 3 to SUBSTR and 2 and 4 to SUBSTRING, and Date accepts the range 1 through 4. Only some of these places have a comment saying which number is which database, and the comments can drift from the code. I want one named definition of the codes in the tosql package, DatabaseType, with Oracle, SQLServer, DB2 and MySQL. Every function should refer to those names instead of digits.

Because the switches need case labels, the members have to be compile-time int constants and not an enum. Otherwise every `int databaseType` signature would change. Date's range check, from Oracle to MySQL, still depends on the numeric order, so the constants must keep the values 1 to 4 as they are mapped now. The comments that mention "type 2" and similar should be reworded to use the database names. A test should pin down that each function's canConvertToSQL results and generated SQL are the same as before for codes 1 to 4 and for an unknown code. For DateDiff, that means Oracle and SQL Server are accepted and everything else is rejected.